The response model used for the district-lookup endpoints has a generic name that says nothing about what it holds. Every screen that loads districts (KYC, PAN application, sign-up) relies on it. Give it a name that says it is a district list, so the code reads clearly.

Today KycDistrictListener parses the district response into EntryListResponse. It checks success against the string "1" and passes the result to KycActivity.fillDistricts. The class name hides that it is the district payload, and the same type is used in DistrictResponseListener, DistrictTextWatcher and the populate/fill methods of three activities. The fix is a rename of the model class to DistrictListResponse, keeping its fields and Gson annotations as they are. Every import, local variable type, fromJson class argument and method parameter that names it has to follow, or the build breaks. I am not adding a separate wrapper type, because the JSON shape does not change. While I'm at it, the fund-transfer options listener should parse into a class named for what it holds instead of BalanceStatus.

This is a rename only, so behaviour should stay as it is. That includes the existing risk that kycResponse.success.equals("1") throws when success is null. I leave it alone here. A test should confirm that a sample district JSON still deserializes into the renamed class, with success and data filled in. It should also confirm that fillDistricts still builds districtNames and districtIds at the same length as the list.